On the bond page, tapping "更多" on the 债券现券 (bond cash) header takes the user to a generic quote list for the kind number. It does not open the bond list the section shows, so the exchange the user picked is lost, and there is often no proper title. The link (screen 397) should open the bond list for that list type and exchange. Its title should be the one passed in, or else the bond menu's name for that list, such as 沪市债券. Then "更多" continues the list the user was just looking at.

Today the digit-linkage dispatcher in LinkageJumpUtil has cases for 8, 34, 38, 129, 320 and 20003. Any other number with a "kind" goes to the default branch, which opens the quote list of that kind. Screen 397 has no case of its own, so the bond cash "更多" link, built by BondMainFragment as goto=0&screen=397&kind=<bondCashListType>, lands in that generic list. The link parser also copies only "kind", "title" and a few others into the extras, so a market value would be dropped even if the link carried one.

The cause has two parts. The link does not say which exchange, and the dispatcher has no idea that 397 means the bond list. I will give 397 its own case that parses "kind" as the list type and "market" as the exchange, then calls MarketBondListActivity.startScreen with them. When building the extras I will copy "market" from the link whenever it is present. BondMainFragment has to append &market=<bondCashMarket> to its link, and I am making that change alongside this one.

I am not routing through openMarketList with a special kind, because that list knows nothing about exchanges or bond list types. I am also not having BondMainFragment start the activity directly. These linkage strings may come from configuration or web pages as well as from our own header, so the dispatcher is the one place that makes every 397 link behave the same. The class doc comment should gain 397 next to the other page numbers, saying that "kind" is its list type and "market" its exchange.

For the title, I use what the link's caller supplies if it is not empty. Otherwise I look the name up in MarketSubMenuConfigManager's bond sub-menu config. That means walking its single kinds, their kind items and their market items, and returning the name of the first item whose hq list type and market both match. The config may not be loaded yet, so a null menu has to be tolerated. I iterate an empty Vector in that case and return null, letting the activity show no title rather than crash. If "kind" or "market" is missing from a link, the result depends on what Functions.parseInt returns for null, probably 0. That would open list type 0 and market 0 instead of the generic list, and I still need to check parseInt's behaviour there. Copying "market" into the extras is harmless for other screens, since only 397 reads it.

A test should confirm three things. First, a 397 link with kind and market starts MarketBondListActivity with exactly that list type and market. Second, an explicit title wins over the menu name, and an empty or absent title falls back to the matching menu item's name. Third, when the menu is absent or nothing matches, the title is null and nothing throws. It should also check that the other page numbers, and default kinds, still go where they did before.